The error mapper only recognises the project's own HTTP status exception. Failures raised by the Retrofit HTTP client therefore never produce the content-too-large failure and always end up as a general failure. Mapping should use Retrofit's HTTP errors and the model's current failed-status and failure names, so a 413 response is reported correctly again.

Right now `fromThrowable` checks for `HttpStatusException` and reads its `statusCode`. A 413 maps to `CONTENT_TOO_LARGE`. Any other status, and any non-HTTP throwable, maps to `GENERAL`, and the result is wrapped in `FailedStatus` using `MessageStatusFailure`. The network layer probably raises Retrofit's `HttpException`, so that branch is probably never taken and oversized payloads look like ordinary failures. The model also seems to be moving to the shorter names `Failed` and `Failure`, the way a related event now extends `ProactiveMessageEvent`.

I'll match on `retrofit2.HttpException` and read `code()`. Keeping a separate wrapper exception would mean converting at every call site, and I'm not confident all of them do that. The mapping rules stay as they are: only 413 is special, and everything else, including other 4xx/5xx codes and non-HTTP errors, becomes `GENERAL`. Callers and constructors that use `FailedStatus` or `MessageStatusFailure` still need a look. Tests should check three cases: an `HttpException` with 413 gives `Failed(CONTENT_TOO_LARGE)`, one with another code such as 500 gives `GENERAL`, and an unrelated throwable gives `GENERAL`.